When permissions are denied, the app asks the system for them again with no explanation. It should first show the permission dialog saying what is asked and why, and only its buttons should ask the system. The dialog's callback must work for every button.

Today `SessionTask` calls `requestPermissions` directly. I want it to show a `PermissionRequestDialog` whose `callback` is a `PermissionHolder` built from the activity. The problem is that this one object is read in two ways. One click path casts the callback to `PermissionHolder` to reach the activity. The confirm handler in `app.click.ClickDispatcher` 27, as documented here, reads it as a `DialogPermissionCallback` and uses its `host`. `DialogPermissionCallback` is final, and its `host` is final and set only through its constructor, so no `PermissionHolder` can also be one. A wrapper would not help either, because the `PermissionHolder` cast would fail on it.

So I make the class non-final and `host` a plain public field with no constructor. `PermissionHolder` then extends it and sets `host` from the activity. The catch is that `host` stays null until a subclass sets it. Any other code that still calls `new DialogPermissionCallback(host)` will break and needs a look. Tests should press the dialog's confirm button and then check that the system request asks for exactly the denied permission names.